Several files import classes under misleading aliases. For example, ArticleSearchFragment is imported as OnboardingFieldKinds, which hides which fragment is actually opened for the place-of-birth step. Call sites should use the real class names so the code says what it launches and is easy to search.

In this overlay, the import of app.onboarding2.ArticleSearchFragment carries the alias OnboardingFieldKinds. When placeOfBirth is null or empty, the code builds the target through that alias with a CHILD_ADULT_PLACEOFBIRTH flow, progress 0.0f and true. Otherwise it falls back to KycFragment. The alias name suggests a list of field types, not a fragment, so anyone reading or searching for ArticleSearchFragment misses this call site. I'll drop the alias and refer to ArticleSearchFragment directly. The newInstance arguments stay the same.

I could rename the class to match the alias, but that would change its identity across the project. Removing the alias is the smaller, behaviour-neutral fix. The same cleanup applies in ResultObserver, OnboardingActivity (PlanStepFragment), CardSettingsFragment (CardDisableOptionsFragment) and HomeParentFragment (BottomSheetContent). In each file I need to check that the real name doesn't collide with another imported symbol. Nothing new needs testing beyond a clean compile, since behaviour doesn't change.